The settings observation in AppStateHolder does not line up with the element type that the stored settings now produce. The homepage and tab setting reads are collected into an array typed as FlowSource, and that cast probably fails at runtime or no longer compiles. Both chains should build their source arrays with the correct type so that the combined settings state keeps updating.

Today the constructor walks each list of query parts. For each one it calls read() on the StoredSetting held in the part's first field and collects the results into a list. It then converts that list to a FlowSource array through IterableHelpers.toList(...).toArray and passes the array to a SettingGroup. Two chains do this. The first uses SettingGroup mode byte 0 and SettingMapper byte 1. The second, built from ServiceLocator.homepageSettings(), swaps those bytes and shares this.flow. The objects read() returns are probably Dispatcher instances now rather than FlowSource, so the typed array and its cast are wrong.

The smallest coherent fix is to type both arrays, and the zero-length seed passed to toArray, as Dispatcher. Both chains get the same change so they stay mirrored, and the mode bytes stay as they are. I still need to confirm that SettingGroup's constructor accepts a Dispatcher array and that nothing else here relies on FlowSource. A test should build the holder with both setting lists and check that changing a stored setting reaches the combined output of each chain.